The EMS note database wrapper still uses names copied from the heart-rate history code. Its DAO field is called trainHeartHistoryDao even though it holds a TrainEMSHistoryDaoImpl, and the insert method's list parameter is called heartBeanList even though it carries ConfigBean records. A reader can easily take this class for heart-rate storage or assume it shares a DAO with the heart code. The names should say what the class actually stores. Behaviour must not change at all: the same tables, the same rows and the same Observable emissions. This is a readability cleanup only.

Today TrainEMSNoteImpl builds a TrainEMSHistoryDaoImpl in its constructor and keeps it in a field called trainHeartHistoryDao. Each method (createTable, deleteTable, insertTableData, listTableData) wraps a single DAO call in Observable.create. It emits the result through onNext and then calls onCompleted. insertTableData takes a List<ConfigBean> but calls it heartBeanList. Both names look like leftovers from the heart-rate history code, and they claim something the types do not.

The fix is to rename the field to trainEMSHistoryDao, matching its type, and the parameter to configBeans, matching its element type. Both names are private to this class or local to the method, so nothing outside changes. Java callers pass arguments by position, and ITrainEMSNoteDataBase stays as it is. I will keep the four Observable.create wrappers exactly as they are, along with their comments. They note that a failed SQL statement emits false rather than calling onError, and that listTableData emits an empty list when a page has no rows. Changing the error handling or moving to another Observable factory would alter behaviour, and that goes beyond a naming fix. The same cleanup pass also touches other places: TrainNoteDataBase.queryRaw gets clearer parameter names and returns the Observable directly, TrainHeartDaoImpl drops a redundant final copy of its query builder, and SQLiteTemplate.getInstance returns the new instance directly.

For edge cases, I need to be sure no reference to the old field name is left anywhere in the class. The parameter is used inside an anonymous inner class, so it must stay final after the rename. Javadoc or other comments that mention heartBeanList probably need a look too.

No new behaviour calls for a test. A light check would subscribe to each of the four Observables against a test database and assert the same results as before. createTable and insertTableData should each emit one Boolean and then complete. listTableData should emit an empty list for a page past the last row. These tests pin the contract so that the renames stay purely cosmetic.